When a filter row is toggled, the list is refreshed through an adapter member and call whose meaning is unclear. The agent and group id fields are read under names that probably no longer match the models. The toggle should read the ids correctly, flip only matching rows, and visibly redraw the list.

Today the toggle loops over every PerformanceJaldaZo in the model. A row whose agent id or group id equals the given id has isChooser flipped, and every other row is forced to false. Afterwards it calls adapter.a_4.b() to redraw, and it is unclear what that call does. The comment-filter toggle in the same fragment has the same shape with adapter.dataSource.b(), and I am moving it to notifyDataSetChanged() too, so both toggles refresh the same way. The agent and group ids are probably exposed as Id now, so the reads have to follow that. I still need to check that both classes agree.

I keep the whole-set notification rather than per-item updates, because clearing non-matching rows can touch any row. A row where both ids match still flips only once, since the two checks are joined by OR. The toggle logic itself does not change. A test should show that matching rows invert, all others become false, and the adapter is notified after the loop.